The country lookup at sign-up can leave the screen with no country at all. If the lookup service answers with an HTTP error, or the request fails outright (no network, nothing listening), the receiver never hears back, so the sign-up screen waits with no country set. The lookup also sends whatever non-loopback address the device reports first. That is often a private, link-local or IPv6 unique-local address, which means nothing to the lookup service and yields a useless answer. Every failed lookup should produce the usual fallback country, and the lookup should only ever be sent a public address.

In GetCountryNameService the Retrofit callback only acts inside the success branch of onResponse. That branch delivers the looked-up country, or "India" when the status is not "success". A non-success HTTP response falls through silently, and onFailure is empty, so in both cases deliverResultToReceiver is never called. Those two paths should deliver the same "India" fallback that the failed-status branch already uses. I keep the result code at 0, as that branch does, so the receiver does not need a new case. I also need to correct the comment that currently says nothing is delivered.

getIPAddress returns the first address that is not loopback, in enumeration order. On a phone that is usually a Wi-Fi address such as a 192.168 or 10.x address, or an fe80 link-local one. I will also skip isSiteLocalAddress and isLinkLocalAddress. For IPv6, isSiteLocalAddress only covers the old fec0 range, so unique-local fc00::/7 needs its own check: an Inet6Address whose first byte, masked with 0xfe, equals 0xfc. The alternative of keeping IPv4 only would throw away genuinely public IPv6 addresses, so I keep both families. When nothing public is left, the method returns null. APIService's @Query("ip") then omits the parameter, and the service answers for the requesting address, which is the right result. The interface doc should say so.

Tests should pin down two things. First, any ip query parameter that is sent must not be private, link-local or fc00::/7. The check should strip an IPv6 scope suffix before parsing, because getHostAddress can append one. Second, a lookup against a port where nothing listens must still deliver "India". Setting ConstantCode.Country_Url to such an address and waiting for the activity's country to become "India" exercises the onFailure path.